The live test does not cover the page-settings layout editor. A user can open "页面设置" from the more menu, drag the question sticker and tap "保存", but nothing checks that the live question view actually moves to where it was dragged. A test should confirm the saved offset reaches the live screen, so layout changes do not silently stop applying.

The existing test in LiveTest drives the more menu through iv_more and checks sound settings by waiting for cb_none to be ticked. I want to extend the same flow. It should open "页面设置", drag the sticker_question view down by 150 pixels, tap "保存", and then compare the on-screen position of ai_live_question_view before and after. I send synthetic MotionEvents through live.dispatchTouchEvent: a down, a move and an up. I do this instead of a higher-level drag helper so the distance is exact. The touch point sits 20 pixels in from the left edge and 6 pixels above the sticker's bottom edge. That is probably the grab area the drag handling listens to, but I still need to confirm which part of the sticker starts a drag.

After saving, I read the question view's y position. I then reset the sticker's translationY to 0 and read the y position again. The assertion is that the first reading minus the second equals exactly 150. This pins down that the saved offset is what moves the question view, and that it is applied one-to-one in pixels. It depends on the question view following the sticker's translationY with no layout pass in between, which I should check. The only new imports are for MotionEvent and View.